Favorite-file requests that come back as an HTTP error or with an empty body are not reliably reported to the caller, so screens listing favorites, or adding or removing one, may wait forever or show nothing. Every such failure should reach the subscriber as an error.

Each of the three Retrofit `onResponse` callbacks in `FavoriteFileRepository` works the same way. Two take `FavoriteListing` and one takes `Favrioute`. Each first checks `response.isSuccessful`, then reads `response.body()` and acts only if it is non-null. I still need to check what the other branches do. Where a failed status or a null body ends up depends on them, and probably some paths never call back into `subscriber`, or do so unevenly across the three calls. Retrofit calls `onResponse` for 4xx and 5xx too, not `onFailure`, so this case does happen.

I'll put the same guard at the top of each callback. If the response is not successful or the body is null, it calls `handleError(subscriber, "Genric")` and returns. This gives one clear error path without rewriting the nested logic below it, which stays as it is even though its checks are now mostly redundant. I need to confirm that `handleError` accepts that exact "Genric" key. The name is unclear, but I'll keep it as is rather than guess at a spelling fix. Tests should drive each of the three calls with a non-2xx response and with a 2xx null body. They should check that the subscriber gets exactly one error and no success value.